The network availability check in HttpRequester looks up the connectivity system service by a hard-coded string literal. It should use the framework's named service identifier instead. That makes the intent clear, lets tooling check the service type, and guards against typos.

Right now isNetworkAvailable() calls getSystemService("connectivity") on the ElectricSmokeApplication instance and casts the result to ConnectivityManager. The string happens to match what the framework expects, so the behavior is correct. But it is a magic literal. Lint and the IDE cannot tie it to the ConnectivityManager cast, and a future edit could mistype it silently. In that case getSystemService would probably return null, and the chained getActiveNetworkInfo() call would throw.

The fix is to pass Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. I could define a local constant in the class, but that only moves the literal somewhere else, so the framework constant is the better choice. Everything after the lookup stays as it is: the null check on the NetworkInfo, the isConnected() test, and the State.CONNECTED comparison. A test only needs to confirm that isNetworkAvailable() still returns false without an active connected network and true with one.